Changing the profile picture by taking a new photo needs to work from start to finish. On the choose-avatar screen, the upload button opens an action sheet, and its "拍照" entry should open the camera on a file the app owns. The photo should then go to the cropper as a square no larger than 600 pixels. The cropped picture should be uploaded as the user's face, the cached logged-in user should show the new face URL, and the screen should close. Today this flow is not covered, and it may not work end to end.

The flow runs through several hands. ChooseUserHeaderActivity has a user_header_upload button that opens an action sheet dialog, and the sheet's rows sit in a RecyclerView called rv_container. The first row is "拍照", which should launch MediaStore.ACTION_IMAGE_CAPTURE through an image-capture manager that decides where the photo is written. The camera result should then start UCropActivity, and the crop result should trigger the upload. I still need to check how much of this chain works today, especially the hand-off from camera to cropper and from cropper to upload. I suspect one of those links is missing or wired wrong.

The options passed to the cropper matter as much as the hand-off. The server should get a square image of at most 600 on each side, not the raw camera frame. So the crop intent has to fix the aspect ratio at 1:1 and cap the output size at 600. A source photo of 800 by 600 then comes out exactly 600 by 600, which gives a firm number to check. The capture file has to be somewhere both the camera and UCrop can reach, most likely under the app's own storage and exposed through a FileProvider. I need to check that the provider authority and paths cover that directory.

After the upload I want two things to agree: the face URL on the server profile, and the face stored in UserHelper's cached user. If only the server is updated, other screens keep showing the old picture until the next login. The activity should finish only after the cache has been refreshed. I would rather have it finish on upload success than right after the crop, so a failed upload leaves the user on the screen.

There are some edge cases. If the camera comes back cancelled, or the capture file is empty, the cropper should not start. If UCrop returns anything other than RESULT_OK, nothing should be uploaded. The camera permission has to be granted before the camera opens, so the test grants Manifest.permission.CAMERA up front. The denied path is a separate question that I am not covering here.

Robolectric cannot run a real camera, so the test has to drive each step itself. It writes a PNG into the capture path and feeds the camera result back with receiveResult. It then builds UCropActivity from the intent the screen started and returns that activity's own result code and intent to the screen. For this, the test needs to read the capture path from the screen, so the image-capture manager has to be reachable through getImageCaptureManager(). The sheet's RecyclerView also has to be measured and laid out before its first view holder exists, so the test does that before clicking.

The test should pin down four things. The first started intent is ACTION_IMAGE_CAPTURE. The face URL from the profile equals UserHelper.getUser().getFace(). The image behind that URL decodes to 600 by 600. The screen is finishing at the end. Together these check the camera launch, the crop settings, the upload, the cache update and the exit, without depending on how each step is built inside.